The Diffusion and Show model types from the cruiserapi public API now declare their members as getter methods instead of Kotlin properties. Because of this, the test fakes MockDiffusion and MockShow no longer compile: their `override val` members have nothing to override. Several data repositories also break where they pass named arguments to calls that no longer accept them. The test doubles need to implement the new contract again, with the same defaults and the same behaviour as before, so the repository tests can build and run unchanged.

Today MockDiffusion takes id, magnetothequeId, type, startTime, endTime, manifestations and show as constructor parameters, each declared `override val`. Every other member is a fixed `override val` constant or null. The class doc relies on this: isMea is always true so filtering keeps a default instance, and title is "Title". The Diffusion interface now exposes functions such as getId() and getIsMea(). A property override no longer matches anything, so each member has to become an `override fun getX()` that returns the same value it returns today.

The constructor parameters cannot stay public vals. A public `val id` produces a JVM getter getId(), and that would clash with the `override fun getId()` I need to write. I am making them `private val`: private properties get no accessor, so the clash goes away, and the constructor signature and its defaults stay the same for callers. Tests that build MockDiffusion(show = ...) keep working. Reading mock.id from Kotlin should also still resolve, through the getter-style property syntax on the interface, but I need to check the tests that read the parameters directly. getShow() keeps its narrower MockShow return type, so tests that reach into the mock's show do not need casts.

MockShow needs the same treatment. getId() returns showId, so the two always match. getShow() returns null so that walking up from a show stops there. getThemes() must still hand back a fresh copy of showThemes on every call, and pass null through as null, so a caller that mutates the result cannot change the mock.

The repositories need changes too. Named arguments cannot be used against these calls any more, so isShowAvailable, getPlayableStatus and the mapper calls in HistoryDataRepository and DiffusionDataRepository switch to positional arguments. That makes argument order the thing to get right, and I will check it against each signature. In DiffusionDataRepository the getWeeklyShows()-style calls become property reads. The existing repository tests are what should pin this down: default mocks still yield the same restriction and playable status, isMea filtering still keeps the default instance, and the themes list is still defensively copied.